Across the SDK's UI code, calls to findViewById are wrapped in explicit casts like (EditText), (Button) or (ImageView). These casts are redundant now and draw lint warnings. They clutter the view setup. Remove them everywhere so the code is cleaner, with identical behavior.

In LoginFragment's constructor, nameEdit, passwordEdit and loginButton are looked up on the inflated view through findViewById with a Util.getResID id. Each result is cast by hand to EditText or Button. With the generic signature of findViewById in newer Android SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the bytecode effectively the same. A wrong layout id or type still fails at the same point, because the compiler inserts the checked cast. A null result still shows up on the next call, setText or setOnClickListener.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration probably needs a check for that. I apply the same cleanup in RegisterFragment, RealName, RealNameSure, MainPagerActivityDialog, MyDialog, FloatView, BuyActivity, Operate and MainActivity. Non-findViewById casts such as the inflater result and getSystemService stay as they are. No new test is needed. A successful build plus the existing login dialog flow is enough.